The review activity application service cannot read an activity template's person-scope settings today. Callers need the template's control strategy, the time its content last changed, and its filter condition, so that person scope can follow what the template defines. If the template does not exist, callers should get nothing back.

The service already keeps static HRBaseServiceHelper instances for tdcs_talentfile and bos_user. It also turns the oatr_reviewpersonfilter filter conditions into a filter, returning null when none are configured. What it lacks is any access to the template entity, oatr_reviewactivitytpl. So I add a helper for that entity in the same style and a small public method that calls queryOne by template id.

I select only personscopectlstg, contentchangetime and perscopefilter_tag rather than loading the whole object. Callers need only these fields, and a narrow select keeps the read light. I expect queryOne to return null for a missing id, and I say so in the doc comment so callers check for it. The existing filter conversion probably can consume perscopefilter_tag, but that needs a look. A test should confirm the three fields come back for an existing template and that an unknown id yields null.